Every Robolectric test that runs against the stub server repeats the same setup and teardown. Each one starts the server on a free port, points ApiClient at it, registers "sara" with the same email and password, and later resets the address and stops the server. The duplication is noisy, and a test that forgets to reset the address can break the ones that run after it. The wanted outcome is one shared way to do this in every test.

Right now the withdrawal screen test builds its fixture by hand in setUp. It calls StubServer.start(0), then ApiClient.setServerAddress(server.baseUrl()), then registerUser("sara", "sara@example.com", "Secret123"). In tearDown, after it destroys the opened activities, it sets the address back to null and stops the server. The view-model tests, the profile, TFA and rial withdrawal tests all copy these same lines word for word. I'll move them into two top-level helpers in the ir.dalrotor test package, startServerWithSara() and stopServer(server). Each test then keeps only what it adds on top: credits, enabling TFA, sessions.

Plain functions fit better than a base class or a JUnit rule. Each test already keeps its own `server` field and its own @Before/@After, and some tests need extra work in teardown, like this one destroying its activities before the server goes down. Helpers leave the order of those steps unchanged. Once a test uses the helpers it no longer needs the ApiClient import, so that import goes. The helpers must do the same steps in the same order as the old code, so the tests should pass unchanged. Other test files that use this pattern still need a look to see if they should be converted too.